The keyboard utility class has listener callbacks and locals with meaningless names. They look like defaults from an IDE stub or leftovers: `b` for the focus flag, `i` and `ints` for key codes, `editTextBl`, and a local `mContentViewBottom` that looks like a field. This makes the key-dispatch and layout logic hard to read and review, especially the delete and input branches that drive the native input library. I want these names to say what they hold, matching the Android listener parameter names, with no change in behaviour. The same cleanup is going on across the sibling keyboard classes.

Today the focus listener's `onFocusChange` takes `(View view, boolean b)` and branches on `b`. Inside the keyboard action listener, `onPress` and `onRelease` take `int i`, and `onKey` takes `(int i, int[] ints)`. Every branch of `onKey` but one compares `i` against the `PEKeyCode` constants. That covers the three delete codes, finish, the lowercase and capital shifts, and the number, letter and symbol switches, plus the `i >= 200` input range that goes to `mPEJniLib.keyboardInput(i)`. Reading a long else-if chain on a bare `i` is tiring, and nothing there tells you the value is the key's primary code.

In the layout code that decides whether to scroll the content, the edit text's bottom is computed into a local `editTextBl` and then copied into the field `editTextBottom` a few lines later. Between those two lines the content view bottom goes into a local called `mContentViewBottom`. The `m` prefix marks fields everywhere else in this class (`mContentView`, `mPEKeyboardView`), so that local reads like a field it isn't. The extra copy adds a variable that serves no purpose.

My plan is purely a rename. The callbacks take the names the Android interfaces document: `hasFocus`, `primaryCode` and `keyCodes`. `mContentViewBottom` becomes `contentViewBottom`. I also drop `editTextBl` and assign `editTextBottom` directly from `editTextLoc[1] + attachedEditText.getHeight()`. I considered keeping a local and renaming it. But the field is only read after the assignment, and the comparison `this.editTextBottom > keyboardTop` and the `startContentViewAnimation(0, editTextBottom - keyboardTop)` call use the field anyway, so a local adds nothing. Assigning the field before `keyboardTop` is computed instead of after changes nothing, because `keyboardTop` does not depend on it.

Edge cases are about not disturbing the logic. The delete branch still requires `attachedEditText != null`. The input branch still requires `primaryCode >= 200` with a non-null edit text. The `position > 0` append of `maskchar` and the `onKeyboardHided` reason codes (1 for finish, 3 for the max-length close) must stay exactly as they are. The vibrate in `onPress` still depends on `mPEKeyboardAttribute.kbdVibrator`. I need to rename every `i` inside `onKey` so no stale reference remains. Since `i` would no longer exist there, the compiler catches any I miss.

The same cleanup goes elsewhere. `TrsPasswordActivity.onTextChanged(int i)` becomes `length`. In `PEKbdDialogUtil`, the `Window` and `LayoutParams` locals lose their misleading `m` prefix. The `initialisePeJnilib` parameter becomes `name` in both keyboard views. The key counters in both views' `onDraw`, and the `drawPreview` parameters in `PEDialogKeyboardView`, become `keyPosition`, `canvas` and `key`. None of these are public API renames that callers depend on. Parameter names do not affect Java call sites.

For tests, behaviour should be identical, so existing behaviour checks are what matter. Pressing each delete code with a non-empty field should shorten the masked text and report the new position through `onTextChanged`. An input code at or above 200 should append one mask character when the native call returns a positive position. Finish should hide the keyboard and report reason 1. Each shift and switch code should load its keyboard layout. For layout, a test where the edit text sits below `keyboardTop` should still trigger the upward scroll by `editTextBottom - keyboardTop`.